On the registration-completion screen, picking a different community still leaves the room chosen for the old one. The building/room fields keep the old selection, so a user can submit a room that does not belong to the new community. When the community changes, the earlier room choice should be cleared.

When a community is picked in Dialog_Choose_adress, the getString callback stores the new type in groupType and sets communityNameTv. It never clears the room picked earlier, so beanFamilyItem and the room text still show the old community's room. The code already has a reset routine: CommnuitySelectScrollListener.selectType nulls beanFamilyItem and clears roomTvnum back to its hint. I reuse it rather than copying those resets into the callback. I only call it when the new type differs from groupType, so choosing the same community again keeps the room. The call has to come before groupType is reassigned, or the comparison would always be equal.

selectType clears roomTvnum but leaves roomTv alone, so the old room name would still show. I add clearing roomTv there as well. A test should pick a room, switch to another community and check that both room fields and beanFamilyItem are empty. A second test should pick the same community again and check that the room stays. Creating a new CommnuitySelectScrollListener each time looks fine, since selectType probably only touches activity fields. I still need to confirm that.